The mission analytics status helper no longer builds against the current status-label types: `StatusLabel.Won` and `StatusLabel.Lost` can't be referenced as bare values anymore. Analytics must still report a mission as completed when won and failed when lost.

`missionUserStatus` reports opted-in first. Otherwise, when `userInfo.bannerExtraContent` is a `StakeOfferBadge.Label`, it compares its `labelType` against `StatusLabel.Won` and `StatusLabel.Lost` to return the `COMPLETED` or `FAILED` value, and falls back to the else branch after that. Across the project, singleton variants such as `BottomSheetColors.DarkColors`, `TopBannerState.Failed`, `MediumPillStyle` and `SessionTimerOption.NoneOption` now have to be reached through their `INSTANCE` member. The bare references here probably no longer resolve to a value, so this file fails like the others.

The smallest fix that matches the rest of the codebase is to compare against `StatusLabel.Won.INSTANCE` and `StatusLabel.Lost.INSTANCE`. I'll keep the `is` check, the cast and the branch order. One thing still needs a look: whether labels built elsewhere always reuse that shared instance, or whether `StatusLabel` defines equality. Otherwise `==` could quietly stop matching. A test should pin down the mapping: a Won label gives `COMPLETED`, a Lost label gives `FAILED`, any other label or content reaches the else branch, and opted-in still takes precedence.